The generated serializer classes, such as MemoriesOverviewData, ChannelsResponse, McpSetupRequirement, ActivityHeatmapResponse and UserIndicatorAckRequest, hold their lazily created child serializers in arrays typed with a project-local lazy wrapper. The factory that fills those arrays produces standard Kotlin lazy values, so the declared type does not match what is stored. I want these serializer holders to use the standard Kotlin lazy type consistently across the models. That makes them type-check against the lazy helper without mismatches and read like ordinary kotlinx.serialization output. Behaviour must not change: the same serializers, the same null slots, the same encoding and decoding.

In MemoriesOverviewData today, the static $childSerializers array is declared as LazyValue[]. The static initializer fills it with null in slot 0, because enableHealth uses BooleanSerializer.INSTANCE directly. Slot 1 gets BitmapUtils.createLazy(InitializationMode.PUBLICATION, itemsFactory), where itemsFactory is built with ResourceFactory(24). The companion serializer copies the array into a local in childSerializers, deserialize and serialize, and calls getValue() on slot 1 to get the items list serializer. The problem is the declared element type. What createLazy hands back is probably a kotlin.Lazy, and the other models that change alongside this one say the same, so the unnamed LazyValue type is the odd one out.

I could keep LazyValue and make it wrap or extend kotlin.Lazy. That adds an indirection for nothing, since the code only needs getValue(), which kotlin.Lazy already has. The cleaner fix is to retype the field and every local that reads it as Lazy[]. I would import kotlin.Lazy and drop the unnamed.LazyValue import. The array contents, the PUBLICATION mode, the factory argument and the null in slot 0 all stay exactly as they are. The (KSerializer) cast on getValue() stays too, since Lazy's value is generic and arrives here as Object.

The same retyping has to happen in every model that shares this pattern, or the models end up mixed. ChannelsResponse, McpSetupRequirement, UserIndicatorAckRequest and ActivityHeatmapResponse change in the same way; the last one names its field lazySerializers rather than $childSerializers. UserIndicatorAckRequest calls BitmapUtils.lazy rather than createLazy, so I should confirm that both helpers really return kotlin.Lazy. After that I should search for any remaining references to LazyValue. That includes any caller that reads $childSerializers from outside these classes. Whether the LazyValue class itself can then go still needs a look.

Edge cases are few. Slot 0 must stay null, and nothing reads it: childSerializers uses the boolean serializer for index 0, and the code reads only lazySerializers[1]. A test should round-trip MemoriesOverviewData with enableHealth true and a non-empty items list. A second case should have enableHealth false and an empty list, checking that defaults are still omitted unless shouldEncodeDefaults is on. A further test should check that childSerializers() returns a BooleanSerializer first and a non-null list serializer second.